When the product sort-and-filter panel opens with a custom date range already among the current filters, the begin and end dates should appear, formatted, on their two date cards, and restoring the panel should not fail. After a theme change, the "due" filter's checkbox should also look like every other filter checkbox in the panel. Today the date cards are filled through the wrong kind of field holder, and the due checkbox is themed through a separate styling path from the rest.

When restoring a saved CustomDateFilter, the controller stores beginDate in itemHolder.countView and endDate in endHolder.progressView. It then casts itemHolder.data and endHolder.secondaryView to ComponentHolder and calls setText2 with UiHelpers.formatDate. Elsewhere, ComponentHolder is the holder for decimal price inputs: it is built with a host, a field view, a string resource and DecimalText, and has appendInputText and addTextWatcher. The date-range cards probably hold plain input fields, not price holders. If so, the cast would throw or write to the wrong place, and the restored dates would never reach the cards.

I will cast both slots to InputField and call its setText. The other option would be to give ComponentHolder a date-friendly setter, but that would bend a decimal-input holder into a date display, so I prefer to fix the type. I still need to check where customDateFilter's data and secondaryView are assigned, to confirm they really are InputField instances. The null checks, the stores into countView and progressView, and the new CustomDateFilter posted to customDateFilterLiveData stay as they are.

For theming, the due filter's checkbox currently goes through CoroutineLauncher.styleCheckBox, a helper whose name does not suggest styling. OptionCheckboxHolder.resetViews and the price card's refreshColors now use CheckBoxThemer.applyTheme, so I will use that here too and every checkbox in the panel follows one path. A test should restore a custom range and assert that both cards show the formatted dates and that the live data equals the range. It should also refresh the theme and confirm the due checkbox is styled the same as the others, without errors.